The home screen no longer builds against the reworked shared activity base class and utility helpers. The other screens, such as About, UserGuide and the recharge records query, already use the new names, so the home screen is the one still out of step. It needs to be brought in line so the app compiles again.

Behaviour must not change. The title bar buttons, the "press back twice to exit" prompt, the unpaid-trade notice and the logging should all work as before. The one visible difference is that the order confirmation appears as a success dialog, not a plain message.

Today HomeActivity is written against names that the shared base class and utilities probably no longer provide:

- It stores the title bar's right button in `homeButton` and wires both the back and home buttons to `homeListener`.
- It formats dates, money and log output through `CommonUtils`.
- It overrides `isBackPressedTwice` and calls `exitApp()`.

The sibling screens now use `rightButton`, `leftClickListener`, `rightClickListener` and `RechargeHelper`. That points to a rename in BaseActivity and in the util package, and this file is still on the old names. I still want to open BaseActivity and confirm the exact signatures before relying on them.

The fix is to move every reference onto the new names and leave the logic alone:

- `homeButton` becomes `rightButton`.
- `homeListener` becomes `rightClickListener`.
- `CommonUtils` calls (`formatDateTime`, `formatMoney`, `logInfo`) become `RechargeHelper` calls.
- The back-press hook becomes the `isClickAllowed` override.
- `exitApp` becomes `exitApplication`.

I could keep thin local aliases for the old names, but every other screen is moving directly to the new ones. Aliases would leave this file as the odd one out.

One point needs care. On the home screen the back button is not wired to a "go back" handler. Both buttons currently share the home listener. The other screens wire the back button to `leftClickListener`, but copying that here would change what back does on the root screen. So I wire both buttons to `rightClickListener`, which keeps today's pairing.

The double-back logic itself stays the same:

- `lastBackPressTime` is compared against now, with a 2000 ms threshold.
- The toast "再按一次就退出哦！" appears when the check returns false.
- Exit happens otherwise.

Only the override name changes. I need to confirm that the base class calls `isClickAllowed` the way it used to call `isBackPressedTwice`. I also need to confirm that `exitApplication` does what `exitApp` did.

The order flow switches from `showMessage` to `showSuccessDialog` for the `order_info` text, still passing `cancelListener`. That dialog should still dismiss through the same listener. The failure path keeps using `showMessage`.

For `buildUnpaidTradeMessage`, I have to check that `RechargeHelper.formatDateTime` and `RechargeHelper.formatMoney` produce the same output as the old helpers. That text is shown to users, and the amount is still divided by 100 as a float.

Tests should pin down the following:

- One back press shows the toast and does not exit.
- A second press within 2000 ms exits.
- A second press after that window does not exit.
- `buildUnpaidTradeMessage` gives the expected sentence for a known date, time and amount.
- Both title bar buttons trigger the same action.
- A successful order shows the success dialog with the `order_info` string.